On the shop-down screen, the non-cancelable "MSR 설정값 수신중입니다." progress dialog can be left behind. This happens if the reader-settings step starts a second time, or if the activity is destroyed while the dialog is still up. No orphaned dialog should remain on screen or outlive the activity.

Right now, each start of the factor request puts a fresh ProgressDialog into this.dialog and shows it. The dialog is not cancelable, and the comment says only the factor callback dismisses it. If the step runs again while an earlier dialog is still showing, the field is overwritten. The callback then reaches only the newest dialog, and the older one stays on screen with nothing to close it. onDestroy clears the callback with setOnKiccReaderFactorCb(null) and destroys the reader factor, but it never dismisses the dialog. A dialog that is showing at that point probably leaks its window.

The fix is to dismiss any dialog that is still showing before a new one replaces it. onDestroy also gets the same null-and-isShowing guard after the callback is removed, so a late callback cannot touch it. I prefer this to reusing one dialog instance, because the existing setup code can stay as it is. A test should start the step twice and check that only one dialog remains. It should also destroy the activity mid-wait and check that the dialog is closed.